The menu screen has fallen out of step with the shared UI, state and screen helpers it depends on. Several of those helpers, and some fields on menu items and screen slots, now live under different names or packages. The menu screen still points at the old ones, so it no longer builds against the current code. I want it to use the current equivalents while behaving exactly as before: the same row rendering and checkbox toggling, the same page-view tracking, back handling, alert effect and menu content. That unblocks the build without any visible change for users.

MenuScreenKt builds the menu from several small pieces. Each menu row draws its title, adds a check indicator when the item is checkable, and remembers a coroutine lambda that flips the `checked` state. The screen entry remembers a page-view lambda keyed on `analytics` with tag 26. It collects the action view model's state and `loading` flow, collects `menuViewModel.state` into a `MenuScreenState`, and when that state is non-null it builds a content lambda from the page data, the view model, the two settings callbacks and the controller. It then lays out the scaffold with four composable slots, registers a handler driven by a field on `slots`, remembers an initializer with no inputs, and remembers an alert effect keyed on `event` and `slots`.

The file won't compile because almost every one of those references uses a name that has moved. The check indicator is now a checkbox widget with a `draw` entry point. The row-toggle coroutine, the alert continuation and the no-input initializer are now a state coroutine and certificate-check types. The page-view factory and the third scaffold slot's content class have new names. `FlowStateKt.collectState` is now `collectAsState`. The row reads `item.textData`, not `item.title`. The slot field passed to the handler is `backEnabled`, not `bottomBar`. The other screens show the same pattern: a PIN screen moves to `LifecycleStartEffectFactory`, `DefaultFalseProvider`, `app.state.CollectAsStateHelper` and similar. So this is a rename sweep, not a behaviour change.

I could add thin aliases under the old names so this file stays untouched. I'd rather point at the current types directly. The aliases would be dead indirection that every other screen has already dropped, and they would hide whether the types really match. Each replacement still gets the same constructor arguments as before: `checked` with a null continuation, `analytics` with 26, `viewModel2` with 28, `event` and `slots` with null. The remembered-value keys and group ids also stay as they are. That keeps the composition structure and the caching behaviour the same.

The one real signature change is the menu content lambda. The `vacancies.filters` type is now named `ScreenContentLambda`, and it wants function objects for the two settings callbacks. So I wrap `onUserSettingsClicked` and `onAppSettingsClicked` with `app.functional.Function1.of`. The old `app.screen.ScreenContentLambda` import goes away in the same pass, replaced by `LifecycleStartEffectFactory`, so the two names don't clash. The `slots.backEnabled` swap also deserves care. The handler's first argument should be the enabled flag, so passing `backEnabled` is the right match. I still want to confirm that field's type lines up with what `q4_2.a` expects. The local `bottomBar` composable variable is unrelated and stays as it is.

Edge cases mostly concern the cast sites. `(m6.e_2)` for the check action and the alert effect, `(m6.c_2)` for the page-view lambda and `(m6.a_2)` for the initializer only hold if the new classes implement the same function arities as the old ones. The initializer in particular is now something that yields a default false value rather than a no-op. That probably fits the saveable-state usage, but it needs a look. The row comment about what `appVersion2` holds should name `textData` so it stays truthful.

Beyond a clean compile, a test should check the visible behaviour. Tapping a checkable row should toggle the checkbox. The page-view event should fire once per start. The text for each item should come from its `textData`. With a null `MenuScreenState`, the scaffold should still draw but skip the menu content. The back handler should follow `backEnabled`. The alert effect should run once per `event`.